On the impose-warn detail screen, a user sets an order date range, then opens the brand picker and cancels it. The dates they chose are lost and reset to the defaults. A cancelled brand pick should leave the user's current query conditions alone.

When the brand list answer comes back in ImposeWarnDetailActivity, the handler fills brandAnotherDist. It then always sets brandAnotherCode and the button text to the first result, and calls initQueryOrderDate and initQueryBrand(type). Opening the brand picker probably sends that same request again. So even when the user cancels, the reply overwrites the chosen brand, resets the order dates to yesterday's defaults, and reloads the series. Those defaults are only meant for a screen that has no brand yet. I'll guard them with ObjectUtil.isEmpty(brandAnotherCode) rather than change how the picker fetches its data, because the list map still needs refreshing every time.

The test in ReportsTest drives the detail screen as a user would. It waits for the answers, opens the operate panel, and sets the start date to ten days ago through the DatePickerDialog. It then clicks brand_another_button, cancels that dialog, and waits again. It should pin down that the start text keeps the value the user set, and that the end date field stays empty rather than being refilled.